In the history filter, toggling money movement silently does nothing when loading the filter or top products fails. Nothing is logged and the user gets no feedback. Failures should be logged and an error message shown, with the current filter state left unchanged.

Right now onMoneyMovementClicked runs inside launchIO and wraps historyFilterRepository.getFilter() and the work after it in runCatching. State is updated only on success. The result in items is never examined for failure, so any exception is swallowed: no log entry and no message. The comment above the function even documents this silent behaviour. I want failures to surface without touching state, which keeps the existing "state is left as it was" guarantee.

After the success handling, I check items.exceptionOrNull(). runCatching also catches CancellationException, so I skip that case; a cancelled scope isn't an error and shouldn't produce a log or a toast. For a real failure I call logError, then showErrorMessage on Dispatchers.Main via viewModelScope, since this code runs on the IO dispatcher. The comment gets updated to match.

Tests should check three things. A repository failure logs the error and shows the message once, with state unchanged. Cancellation does neither. Success shows no error.